Class initialization of ActivityIDDocument fails because its static SchemaType lookup asks the shared XmlBeans type system for a handle that the current compiled schema resources no longer contain. The interface needs to resolve its type against the current schema build so that its factory methods can be used again.

Today ActivityIDDocument initializes its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader. It then calls resolveHandle("activityida230doctype"). The comment above that field already warns that the handle has to match the compiled resources, or interface initialization fails before any factory method runs. The resources now name this document type "activityid3a6bdoctype". The old handle therefore resolves to nothing, and the interface cannot be used. The fix is to update the handle string and leave the system name and the class-loader lookup as they are. Deriving the handle at runtime would be possible, but every sibling binding hardcodes its handle the same way, so I keep that form.

The same mismatch affects the other bindings in this type system. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and several others each need their handle refreshed together with this one. Any binding that is left stale still fails the first time its class loads. A test should load each interface's `type` and check that it is non-null and resolves to the expected document type. Simply touching each interface, so that its static initializer runs, would also catch a leftover stale handle.